The helper calls in the settings and "me" screens use one-letter names like Ex.String().a, Ex.T().b and Ex.Android(...).a. From the call site you cannot tell what they do. The screens should use the helpers' descriptive names so readers can follow them, with no change in behaviour.

Today SettingAboutActivity sets its title through Ex.Android(context).a(R.string.layout_title_setting_about). In onSuccess it checks the body with Ex.String().a(result) and parses it with Ex.T().b(result, Result.class). Nothing at the call site says that the first fetches a string resource, the second checks for an empty string, and the third turns JSON into a class. The helpers already have readable counterparts: string, isEmpty and getString2Cls. I switch each call to the matching one. The other option, adding comments at every call, would still leave the names opaque. The logic stays the same: an empty body shows the tip and returns early, and only status 0 counts as success.

The same rename has to happen in every screen that calls these helpers, such as MeEditSexActivity, MeNoticeActivity, MeNoticeDetailActivity, SettingAccountAndSecureActivity and MeEditLocationActivity. The negated isEmpty guards there keep the default text when a value is empty. Other callers probably still use the old names and need a search. The check that matters is that each new name really does what the old one did, for example that isEmpty handles null the same way. A test should pin down three things: the empty-body tip, the null-parse path, and the status-0 path.